Several list adapters pass hard-coded integers, such as 87, as the data-binding variable id. Those numbers shift whenever data-binding regenerates its variable ids, so items can silently fail to bind. Adapters should refer to their layout variables by name, so they stay correct after regeneration.

In QueryBonusResultActivity, the DataBindingAdapter for item_query_bonus is built with the literal 87 as the binding variable id. That number is probably the position a generated BR field held at one point. Data binding assigns those ids alphabetically across every variable in the module, so adding or renaming any layout variable anywhere can renumber them. When that happens, the adapter sets the bean on the wrong variable or on none, and the rows render empty with no error. The same pattern appears in many other adapters: 27, 61, 86, 107, 33, 16 and others.

The fix is to import com.fenralor.resourcelib.BR and pass BR.bean. That matches what PartnerFragment does for item_partner, which also used 87. I prefer the generated constant over caching a looked-up id, because the compiler then checks that the name exists.

I still need to confirm that item_query_bonus declares a variable named bean. I should also check that each BR name matches its layout, for example menberShopBean with its typo. A test should show that a row actually gets populated.